The app runner that drives the app under Robolectric always builds a fresh activity for every started intent. It ignores the launch mode declared in the manifest. When a flow hands an intent back to a page that is already open, the runner stacks a second copy instead of giving the intent to the existing one. One example is the phone login returning to the open login page so it can carry on with a held route. Runs then diverge from the real device. Started activities should honour singleTask, singleInstance and singleTop the way Android does.

Today the run loop takes each started intent from the shadow, resolves its class, and calls Robolectric.buildActivity(cls, next.intent).setup(). It keeps only the resulting Activity on the stack and records a starter entry when a request code is present. The splash activity is built the same way. Nothing checks whether an instance of that class is already open, so a singleTask login page that gets an intent back from the phone login becomes two login pages. The held route then goes nowhere, because the original page never sees onNewIntent. The login route test in the other test class confirms that the returning intent's component is declared LAUNCH_SINGLE_TASK and delivers it with entry.newIntent(back). The runner should do the same.

To deliver a new intent I need the ActivityController for the open activity, and the stack only holds Activity objects. I'll keep a map from activity to controller next to STARTERS and fill it for both the splash and every built activity. I could change the stack's element type to controllers instead, but that would touch settle, report and every other user of the stack. A side map is the smaller move. Because the map only covers activities the runner built itself, I require containsKey before choosing an instance, so anything outside it falls back to the old path.

To decide the launch mode I read ActivityInfo.launchMode from the package manager for a ComponentName of the class. This is the same lookup the test uses, so the runner follows the manifest rather than a hard-coded list. I scan the stack from the top down and pick the first instance of the exact class that is not finishing. singleTask and singleInstance accept any position. singleTop only accepts the top of the stack. Any other mode returns null and a new activity is built as before. The getActivityInfo call can throw if the component is not found, so the helper declares throws Exception. The surrounding method already deals with checked exceptions from Class.forName.

When an open instance is found, I finish everything above it, which is roughly what singleTask's clear-top does. Then I call newIntent on its controller. That sublist is empty in the singleTop case, so nothing is cleared. I deliberately leave out any STARTERS entry on this path, because no new activity exists to return a result. The quiet counter still resets, so the loop keeps settling afterwards. Finished activities are probably dropped from the stack by the existing settle logic. I still need to confirm that, along with whether their map entries should be removed to avoid holding stale keys.

Running the login route through the runner should show one login page receiving the returned intent and the member centre opening after it. It should not show a duplicate login entry. A standard-mode activity started twice should still produce two instances, and a singleTop activity that is not on top should get a fresh one.